The radar ("Nearby") screen talks to its animation library, RippleBackground, the logger and the RecyclerView layout manager through short, unclear names such as `g.g.a.a.d`, `a()`, `c()`, `d()` and `r.a.a.a`. Nobody can tell what a call does without opening the library, and mistakes are easy: the same letter means duration, repeat count or cancel depending on the argument. Other screens have the same problem. The radar code should use the libraries' real, readable API names. The startup pulse, search sequence, found sequence, ripple and logging must behave exactly as they do now.

Right now NearbyFragment keeps three animator fields typed as `g.g.a.a.d` and drives them through single letters. `a()` with no argument cancels a stored animator, and `c()` starts it. On a builder, though, `a()` with no argument turns the chain into a runnable animator. `d(...)` sets scale. `a(Long)` is the duration but `a(Int)` is the repeat count, and `b(Long)` is the start delay but `b(Int)` is the repeat mode. `a(view)` runs another view in parallel while `b(view)` chains it afterwards, and `a(listener)` attaches either a stop or a start callback depending on whether the object is a `g.g.a.a.c` or a `g.g.a.a.b`. RippleBackground gets `c()`, `d()` and `b()`. Logging goes through `r.a.a.a` and `r.a.a.b`, the layout manager through `k(...)`, and the discovered group's users through `b()`. Reading any of this means keeping a mental table of letters.

The fix is to call the same methods by their proper names: `ViewAnimator.animate`, `scale`, `duration`, `startDelay`, `repeatCount`, `repeatMode`, `andAnimate`, `thenAnimate`, `onStart`/`onStop` with the `AnimationListener.Start`/`Stop` interfaces, `accelerate`, `start` and `cancel`. Logging becomes Timber `d`/`e`, orientation uses `setOrientation`, RippleBackground uses `start`/`stop`/`addRipple`, and the users list uses `first()`. I considered wrapping the letter calls in small helper functions of our own. That would add a layer and still leave the letters underneath, so naming the real API directly is simpler and matches how RippleBackground and the other fragments are being cleaned up.

The riskiest part is the overloads, because the letter alone does not tell me the method. I have to map each call by its argument type. `logoPulse.b(2)` is the repeat mode, while `logoShrink.b(50L)` is the start delay. `a(-1)` and `a(1)` are repeat counts, while `a(1500L)`, `a(500L)` and `a(300L)` are durations. The `userPulse` listener is a `g.g.a.a.b`, so it becomes an `onStart` that calls `vibrateRepeatedly()`. The others are `g.g.a.a.c`, so they become `onStop`. In `showSearchResults`, `circleShow.g()` is the builder's start, which also returns the animator, so `foundAnimator = circleShow.start()` keeps the stored reference. The no-argument `a()` on a builder is `accelerate()`, which hands back the `ViewAnimator` that is stored and then started. Cancel and start on stored animators stay where they are, including `startupAnimator` being started again when results show and cancelled when search starts.

RippleBackground has to expose `start`, `stop` and `addRipple` under those names for this file to compile. Since it is being updated alongside, that should line up, but I still need to check the method names there. Other callers still need a look, for example `rippleView.c()` in MainFeedAdapter. The null-safe `view?.` calls in `onDestroy` and in the listeners stay as they are, so a missing view still skips the cleanup while the fields are cleared. `requireView()` inside the `circleShow` stop listener also stays, along with its behaviour if the view is gone.

Nothing else about ordering changes. Each chain keeps the same scale values, delays, durations and repeat settings, and parallel and sequential steps keep the same order. The startup pulse still repeats indefinitely with a 1500 ms duration. Log messages keep their text, though they now go through named Timber levels: the "FeedAction::Radar" traces use `d` and the empty shown/hidden messages use `e`.

A test should pin down that the fragment builds against the named APIs and that the lifecycle still holds. After `onDestroy`, all three animator fields are null and `isStopped` is true. `startSearchAnimation` cancels and clears `foundAnimator`, and `showSearchResults` stores a non-null `foundAnimator` and clears `searchAnimator`. An instrumented check could also confirm that the user list's layout manager is horizontal.